Deserializing a ProductEnhancedSafetyMeasure whose input lacks localisedText does not fail with a clear error. Whether the field was seen is left for the constructor to sort out through a mask argument. The wanted outcome is that missing localisedText produces the standard kotlinx missing-field error naming the field, and that successful decodes yield an object with a non-null value.

Right now deserialize tracks whether element 0 was decoded by setting bit 0 of bitMask0. After endStructure it passes bitMask0, localisedText and a null to the three-argument ProductEnhancedSafetyMeasure constructor. The mask check, if there is one, happens in that constructor, so the serializer hands off a possibly null value and relies on whatever the constructor does with the mask. I want the serializer itself to check the mask. If bit 0 is not set, it should call throwMissingFieldException with bitMask0, the expected mask 1 and the descriptor. That is the standard exception path. Once the check passes, localisedText!! holds, and I can call the plain single-argument constructor.

The condition has to read (bitMask0 and 1) != 1, which matches how Kotlin's infix precedence parses it. I still need to look at whether ProductEnhancedSafetyMeasure keeps a primary constructor that takes just localisedText. The mask-taking constructor may now be unused. The comment next to bit 0 also has to say that the mask drives the missing-field report. Tests should cover two cases: input without localisedText throws MissingFieldException naming localisedText, and normal input round-trips through serialize.